The download_cancel test in HttpManagerTest starts the download on a single-thread executor it never shuts down. It also waits on the result with no time limit and ignores the value. Please make the test clean up after itself, fail instead of hang, and check what submit returns.

Right now download_cancel runs m.submit on a fresh Executors.newSingleThreadExecutor() that is never shut down, so every run leaves a non-daemon thread behind. It then calls run.get() with no timeout and throws away the Boolean. If cancellation breaks and the held request never ends, the test blocks forever instead of failing, and a false result from submit still passes.

I'll use CompletableFuture.supplyAsync(m::submit) so the task runs on the common pool, whose daemon threads need no shutdown. Shutting down the executor in a finally block would also work but adds more code. The final wait becomes a bounded get of 10 seconds wrapped in assertTrue. That pins down that submit returns true once the latch is released after cancel, and that it does so in bounded time. Future stays imported because the loop over m.futures() still uses it. Executors goes and TimeUnit comes in.